The consumer that opens the smart-lock edit page from settings builds its fragment transaction on types and single-letter methods whose meaning is unclear, and it reads the companion through a lowercase `companion` field. It should use the standard androidx fragment manager and transaction API, like the other settings consumers being moved over. The behaviour stays the same: SmartLockFragment replaces the content of layoutMain and is added to the back stack under its class name. The point is that the code compiles against androidx and can be read.

Today `accept` casts the host activity to SettingsActivity, which throws ClassCastException for any other host. It takes that activity's support fragment manager as an `f.o.b.y`. It then builds an `f.o.b.a` transaction by hand from the manager and drives it through `b`, `d` and `m`. From the context these probably mean replace, add to back stack and commit, but the names don't say so. The null check reads `SmartLockFragment.companion`. These types probably no longer resolve now that the neighbouring consumers use androidx `FragmentManager`/`FragmentTransaction` and `io.reactivex.functions.Consumer`, so this file has to follow suit.

I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()` rather than constructing a record directly. That is the public API, and it matches what `FaqOpenConsumer` and `SettingsFragmentOpener` now do. The calls become `replace(R.id.layoutMain, new SmartLockFragment())`, `addToBackStack(SmartLockFragment.class.getSimpleName())` and `commit()`. The companion reference becomes `SmartLockFragment.Companion`, which still needs a check against the Kotlin class. The `Intrinsics` checks and the SettingsActivity cast stay as they are. A test should host the settings fragment in SettingsActivity and fire the consumer. It should then check that layoutMain holds a SmartLockFragment and that the top back-stack entry is named "SmartLockFragment". Pressing back should restore the previous content.